In the settlement screen, the field that holds the amount the user will actually pay is called `totalPrice1`. It sits next to a `totalPrice` view and a `totalPrice(...)` helper, so the three are easy to confuse when reading or changing the pay-button logic. The counter in the goods-quantity helper is named `intT`, even though it is a double holding a summed quantity. Please give both clear, meaningful names and keep the comments accurate. Behaviour must not change at all: totals, the zero-amount shortcut and the payment dialog must work exactly as before.

The activity keeps the computed amount due in a String field, `totalPrice1`. Several places write it, always through `totalPrice(cart, shipping_fee, finance)`. The first is `onGoodsSettlementResult`, once the body arrives. The others are the adapter callback branches for codes 6 and 7 (delivery mode) and 8 through 11 (balance and points toggles). Every write is followed right away by pushing the value into the `totalPrice` TextView with a "￥" prefix. The pay button reads it in two places, the store-pickup branch and the home-delivery branch. Each branch compares `Double.parseDouble(totalPrice1)` against zero to decide between `payWithoutWXAli()` and showing `SelectPayMethodAlert`, and the alert receives the same string through `setData`.

The trouble is the name, not the logic. A field called `totalPrice1` next to a view called `totalPrice` and a method called `totalPrice(...)` invites mistakes. Someone could easily assign the TextView's text where the field was meant, or miss which of the three a comment refers to. I'll rename the field to `payablePrice`, because that is its role: the amount the dialog charges and the zero check tests. I'm not renaming the view or the method. The view is bound elsewhere, probably by a layout binding I'd have to track down. The method name at least describes a computation. Renaming the field alone removes the collision at the smallest cost.

In `totalGoods`, the local `intT` suggests an integer, but it is a double built up through `DoubleOperation.add(String.valueOf(intT), cart.getNumber())` and finally passed to `getDecimalsRemoveEndZero`. Calling it `count` describes it better. It is purely local, so the rename can't leak anywhere.

The field is private, so every reference lives in this class. I need to update each assignment and each read. The text also appears in two comments: the one above the adapter construction and the one above the zero-total check that warns `parseDouble` throws on null. Both should say `payablePrice` so they don't point at a name that no longer exists. I'll keep the existing structure, including the repeated recompute-and-setText in every callback branch. Folding those into a helper would be a separate, behaviour-adjacent change and would muddy a pure rename.

The edge cases don't change. The field still starts as null. If the pay button fires before `onGoodsSettlementResult` sets it, `Double.parseDouble` still throws, as the existing comment already notes. The exact double equality with zero also stays as it is. I'm noting both only to be clear that the rename neither fixes nor worsens them. I'll still search the rest of the project for any reflective or string-based reference to `totalPrice1`, though for a private field that seems unlikely.

Since behaviour is meant to be identical, a test should pin down the visible outcomes. After a settlement result, the displayed total equals `totalPrice(...)` of the body. Toggling balance or points, or switching delivery mode, updates the displayed text to match. A zero payable amount goes straight to `payWithoutWXAli` without showing a dialog. A non-zero amount opens `SelectPayMethodAlert` with that same string. `totalGoods` should still return the trimmed decimal sum of the cart quantities, and 0 for a null or empty cart.